The startup preferences class still writes its values through its own separate set of SharedPreferences write helpers. The rest of the app, such as the encrypted preferences wrapper, is moving to a single shared set. I want startup preferences on that same shared set so there is one write path for preferences. Stored keys and values must stay exactly as they are, so existing installs keep their start count, first start date, rating flag and login banner timestamp.

Today StartupPreferences writes through the putLong, putInt and putBoolean extensions imported from the `preferences` package. They back setLoginBannerTimestamp, the numberOfStarts and isAppRated setters, and the firstStartDate setter. That setter stores the date as epoch millis through the system zone. Other classes are being pointed at the helpers in `app.util3`. EncryptedPrefs, for example, moves from `app.prefs` to the same package. So this file is one of the remaining consumers of a duplicate helper set. I switch the imports and calls to putLong3, putInt3 and putBoolean2. The numeric suffixes are unclear, but those are the names the shared package exposes, so I call them as they are and don't add local aliases that would keep the split alive.

The keys, the values passed and the surrounding logic stay untouched. The cold-flow behaviour of setLoginBannerTimestamp is unchanged too: it writes only when collected, on Dispatchers.IO. The null check in firstStartDate still throws InvalidParameterException. The main thing to verify is that the new helpers persist the same way as the old ones, whether by apply or commit. Otherwise a read right after a write could differ. Any other callers of the `preferences` package still need a look before that package can go. Tests should round-trip numberOfStarts, isAppRated and firstStartDate. They should also check that the banner timestamp is written only after the flow is collected, and not before.